The peace-event enroll delegate has fallen out of step with the shared enroll delegate base class and its sibling delegates. It still uses the old names for the current event, the attached/active flag, the event reload call, the event-display callback and the dialog show call, so it no longer builds against the updated base. Bring it in line with the base class and the other game delegates without changing behaviour. Reserve, enroll, enter, cancel, the enroll-success dialog and the re-posting of message 909 should all work exactly as before.

This delegate extends CommonEnrollDelegate and reads the current event through an inherited field, eventBean, which it casts to PeaceEventBean, CommonEventBean or SimpleEventBean. It gates bus messages on an inherited active flag. On message 908 it asks eventsModel.reloadEvent for a fresh copy of the event and then shows the enroll-success dialog. It overrides onEventReceived(CommonEventBean) to reach notifyEventChanged, and that method calls super.onEventReceived before re-posting the bean as message 909. It also opens the payment detail dialog with show().

The base class and its siblings have moved to new names. In the HSZZ delegate the field is now bean, the flag is attached, the reload goes through enrollPresenter.loadEvent, and the display hook is showGameEvent(CommonEventBean). The chess delegate uses showDialog() for its dialog. This delegate still refers to the old names, so it probably no longer compiles against the updated base. The fix is a faithful rename: every eventBean field read becomes bean, active becomes attached, the 908 reload becomes enrollPresenter.loadEvent with the same game id and match id, the display override becomes showGameEvent, and notifyEventChanged calls super.showGameEvent. The payment detail dialog is opened with showDialog(). I also update the class comment and the inline comments that name the field so they don't point at something that no longer exists.

I could keep a local alias named eventBean, or a small adapter that forwards from the old callback names. I won't, because that would leave this delegate looking different from HszzEnrollDelegate, and the next reader would have to work out which name is current. Matching the siblings exactly keeps the delegates interchangeable to read. The parameter of notifyEventChanged and the parameter of showGameEvent are still called eventBean. They are locals, not the inherited field, so they stay as they are. Inside those methods the name refers to the incoming bean, which is correct.

onEventReceived(Object) no longer matches anything in the base class, so its @Override annotation has to go or the build fails. The HSZZ delegate treats its Object-typed entry point the same way. I keep the method itself because something may still call it directly, and it still forwards to notifyEventChanged. Whether anything does call it needs a look before it could be deleted. The showGameEvent override has to keep delegating to notifyEventChanged rather than to super. If it called super directly, message 909 would never be posted. If notifyEventChanged called this.showGameEvent instead of super, it would recurse.

Ordering and conditions have to stay as they are. In case 908 the reload is requested before showEnrollSuccess, and the dialog reads the current bean. In case 910 onCancelClick only runs when the match id in the message equals the bean's match id. In onStatusChanged the reservable check comes first. Then the enroll-timeout branch enters the game only when getStartInterval() is greater than 0, and otherwise shows the toast. Status 1 in handleEnrollStatus still falls through to the payment dialog when it is not past getEndEnrollTime() and the room mode isn't 1. openScheme still leaves scheme untouched when bean is null.

The build is the first check. Beyond that, a test should pin down a few behaviours. showGameEvent with a PeaceEventBean ends up posting a 909 message carrying that same bean, and posts nothing when isInvalid() is true. A 908 message calls enrollPresenter.loadEvent with the bean's game id and match id, then shows the success dialog. A 910 message cancels only for a matching match id. No bus message is handled while attached is false. The status-2 and status-3 path should open EnrollPaymentDetailDialog through showDialog() and record the countdown click analytics.